ZipHelper builds its zip entry names by wrapping each name in String.valueOf before concatenating it, for example String.valueOf(srcFile.getName()) + "/". The wrapper adds clutter and makes the path-building harder to read. Please remove it so the entry names are built by plain concatenation. Every archive must come out exactly as it does today, with the same entry names for both directory and single-file sources.

Each entry name is built by wrapping the first operand in String.valueOf and then concatenating. This happens in the top-level branch for a directory source, in the single-file branch for the parent-folder entry and the file entry, and in the loop inside addDirectory for child directories and files. Java's `+` already turns its operands into strings, so the wrapper does nothing useful. In every case the right-hand side is a string literal or getName(), so each expression is already a String concatenation. One edge case matters. String.valueOf(null) gives "null", and concatenating a null reference also gives "null", so plain concatenation matches even when getName() or dstEntry is null.

I'll drop the wrapper in all five places and leave the rest alone: the addDirectory and addFile calls, the ok accumulation, the zos.a() call, and the existing comment about listFiles returning null for a file. I won't reorganise the path logic, since this is only a readability cleanup and the output must stay the same. A test should zip a nested directory and a single file. It should check that the entry names are "photos/", the child paths, and "parent/" plus "parent/name", and that they are unchanged from before.